The registration dispatch and send methods in RegistrationHandler use parameter names that do not match what callers actually pass. The values arrive as password, login, country code and phone number, but the names say login, pass, phone/appToken and udid/deviceId. A comment even warns that the saved-state key is not country code plus number. The names should describe the real values, with behaviour left the same, so the code stops misleading readers.

Today dispatchRegistration checks that its first two arguments are non-empty, then forwards all four to sendRegistrationRequest. That method calls onAccountActivated with its second argument first, then the first, third and fourth. It then saves state 1100 under the third argument joined with the fourth. The names (login, pass, appToken, deviceId) suggest a token and a device id. I read the values as password, login, country code and phone number. On that reading the key is country code plus number, probably the same key an earlier registration step saves under, and the comment saying otherwise is just wrong.

I will rename the parameters rather than reorder the arguments. Reordering would change what the callback receives and which key gets written, and that would break callers. After renaming, the callback still gets the second positional argument first, the emptiness check still covers the first two, and the key is still the third joined with the fourth. I will also fix the comment. The other caller passes phone, countryCode, appToken and udid, which does not fit the new names, so it needs a look. A test should pin down the callback's argument order, the saved key and the error path when either of the first two arguments is empty.